Every Hibernate DAO carries its own private copy of the rollback-and-close-session cleanup, and the copies differ in small ways: which exceptions they swallow, and whether they check that the session is still open. I want one shared cleanup that behaves the same everywhere, so failure handling stays consistent and is fixed in one place.

In this DAO, both catch blocks for HibernateException call a private static rollbackAndClose. It rolls back the transaction if it is non-null and ignores any Exception. Then it closes a non-null session through HibernateAppUtil.closeSession, also ignoring failures. Other DAOs have near-copies. TStatusDAO calls its version cleanUp. TFamilyFormDAO closes in a finally block. TFormDialectDAO closes only if session.isOpen(). Some catch only HibernateException on rollback. The logic is identical in intent but has drifted. Moving it into HibernateAppUtil, which already owns closeSession, is more natural than keeping a shared base class or leaving the copies in place.

The shared helper must accept a null transaction, since the read-only paths pass null. It must tolerate a null or already-closed session. It must still try to close when rollback throws, and it must never let a cleanup failure replace the original exception. The callers keep wrapping that original exception in InfrastructureException. The remaining DAOs need the same substitution, and their now-unused Session/Transaction imports may need tidying. A test should force a HibernateException and check four things: the rollback ran, the session was closed, the thrown InfrastructureException carries the original cause, and a failing rollback does not change that cause.